Every test that needs a signed-out starting point repeats the same sign-out-and-wait step before launching the app. This shows up in the groups tests and in the system test for the settings calendar list. Tests should start signed out without that boilerplate, so setup stays short and consistent across suites.

Right now `start(email)` in GroupsTest calls `AppHost.installProviders()`, then `AuthUI.getInstance().signOut(...)` with the application context, then `AppHost.idle()`, and only then launches the activity. SystemTest's `settingsListTheUsersDeviceCalendars` repeats the same three steps. Each suite carries its own copy of a reset that belongs to shared test setup. If a new suite forgets it, a user signed in by an earlier test can leak into the next one. I want the reset to come from the common provider setup, so I'm dropping the per-test sign-out and idle. I still need to confirm that `installProviders` or whatever it now relies on actually leaves auth signed out and settled before `AppHost.launch()`.

After the calls go, the `AuthUI` and `ApplicationProvider` imports in GroupsTest are unused, so both go. In SystemTest only `AuthUI` goes, because `ApplicationProvider` is still imported there. The case worth pinning is `start(null)` running after a test that signed "Ann" in. The account screen must still show as signed out, with no stale `FirebaseAuth` user carried over.